The composable singletons and render callbacks in this module declare their composer parameters as the local `ComposeContext` type, not as the Compose runtime's `Composer`. The lambda fields, the `Function2` objects and the generic `invoke` bridges all cast to and expose that local type. That does not match what the Compose runtime hands these lambdas, and it keeps the code tied to a type the rest of the project is moving away from. The composer parameter and casts should use the runtime `Composer` everywhere, and the skip logic and behaviour should stay as they are.

In this file, `ComposableSingletons$SuggestionComponentsKt` has three lambdas. The first two are `ComposableFunction3` objects whose generic `invoke(Any?, Any?, Any?)` casts the scope to `ListItemScope`, the composer to `ComposeContext` and the changed flag to `Int`, then calls a typed `invoke`. The third is a `Function2<ComposeContext, Int, Unit>` for the close icon, and its `lambda_3` field is declared with that same type. Inside each body the composer is cast again to `ViewComposer` after the skip check, which uses masks of 81/16 or 11/2.

The need is type consistency. These bodies are invoked with the runtime's composer, so the declared parameter type and the bridge cast should name `androidx.compose.runtime.Composer`. Otherwise the cast in the generic bridge is checked against a type that does not describe what is passed. The narrowest fix is to swap the import and replace `ComposeContext` with `Composer` in the field type, the `Function2` supertype, both `invoke` signatures and the casts. I keep the `ViewComposer` downcast, the masks and the `KeyedComposableLambda` keys exactly as they are, because the skip logic has nothing to do with the parameter type. Wrapping or adapting the composer is another option, but it would add indirection for no gain.

This can't be done in one file alone. The same substitution is needed in the search bar and product list singletons, which are `Function2` and `ComposableFunction3`/`ComposableFunction4` bridges with the same casts, and in the Java helpers `OrderDetailsCallback`, `FocusStateLambda` and `BoundFunction2`, which cast their composer argument. `FocusStateLambda` then downcasts to `ComposeContextImpl`. Whether that downcast still holds for a runtime `Composer` needs a look. Whatever still refers to `ComposeContext`, including `KeyedComposableLambda`'s expected function types, probably has to be checked so the field assignments still type-check.

One edge case matters. The bridge casts throw if a caller passes something other than the expected type, so every caller of these lambdas must pass a runtime `Composer`, and that composer must also be a `ViewComposer` for the inner cast to succeed. A test should invoke each singleton with a real composer through the generic `invoke` and assert no cast exception. It should also check that a changed value matching the unchanged pattern, 16 under mask 81 or 2 under mask 11, takes the skip path, and that any other value renders the icon.